The index editor's tool bar still marks the break between its save, navigation and move buttons in the old way. Tool bar layouts now keep group breaks as part of their stored order. This tool bar should keep the same three groups with no visible lines between them.

Today createToolBar adds SAVE, then calls binder.setGrouped(false), adds the three navigation keys, calls setGrouped(false) again, and adds MOVE_RIGHT and MOVE_LEFT. The comment says each call starts a new unseparated run. ToolBarBinder now records a group break as an entry in its list through addSeparator(boolean). bind draws a visible separator only when it falls between two items, and an invisible one only closes a group. write stores an invisible separator as "group". The other callers in MainMenuBuilder2 are moving from setSeparatorVisible to addSeparator too, so setGrouped probably has to go here as well.

I use addSeparator(false) in both places rather than true. The old intent was unseparated runs, and a visible separator would add a line the tool bar never had. The comment needs the new call name. A test should bind this layout and check that it gives the visible buttons in order with no SWT.SEPARATOR items. It should also check that the stored layout holds two group entries at those positions.